After a colour is picked on the edit-task screen, the coroutine that hides the colour sheet is started through an opaque helper, `D_2.B`, called with a bare bitmask argument `3`. The call should read as an ordinary coroutine launch that states its context and start mode. Then the behaviour can be understood and kept the same as the matching add-task and permission handlers.

Today `EditTaskTapHandler.invoke` unpacks the picked colour from `t_2`, sends `OnBgColorChanged` to the view model, and then calls `D_2.B(scope, null, null, new HideEditColorSheetAfterPick(...), 3)`. It attaches an `EditTaskCancelHandler` with kind 1 through `invokeOnCompletion`. The two nulls plus the mask `3` probably mean "use the defaults for context and start", which is what a plain `launch` does. Nothing at the call site says so, and `D_2` has an unclear name.

I'll switch the call to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't rely on Kotlin default arguments. The completion handler and the order of events stay the same: the view model is updated first, then the hide coroutine starts. The same swap goes into the other add- and edit-task launch sites, so `D_2` is no longer imported anywhere on these screens. A test should check that the view model receives the colour before the launch, and that the cancel handler still runs when the job is cancelled.